The fragments still use the template names "param1"/"param2" for their argument keys and factory parameters. Readers can't tell what each argument holds, such as a card id or a message. Rename them for what they carry, and keep the stored bundle keys the same.

In CardUseLeftListFragment, newInstance takes a String called param1 and stores it under ARG_PARAM1. The Javadoc has to explain that param1 is the card id. onCreate then reads cardId back from getArguments() with that same key. Nothing is broken. The name just hides the meaning, and the same thing happens in MailDetailFragment, SplashFragment and the analysis fragments. I'll rename the constant to ARG_CARD_ID, rename the parameter to cardId and reword the Javadoc so it no longer needs to translate param1.

The string value stays "param1". Changing it would break argument bundles the system saved before an update and then restores when it recreates the fragment. Callers probably pass the card id by position, so renaming the parameter doesn't affect them. The odd onCreate logic stays as it is. It tests savedInstanceState but always reads from getArguments(). This change is only a rename, so behaviour should be identical. A useful test is that newInstance("x") yields a cardId of "x", and that a bundle keyed "param1" still restores it.